The receive-red-packet screen's view binding for the `receive_view` button still dispatches taps to a handler named `click` on the activity. The activity's handler is now called `onClick`, so the binding has to call `onClick` instead. The error text for a missing view should name `onClick` too, so the button keeps responding and diagnostics stay accurate.

At the moment `ReceiveRedPacketActivity_ViewBinding` finds `receive_view` once, casts it to a `TextView` for the field, and attaches a `DebouncingOnClickListener`. When no patch redirect applies, that listener calls `target.click(v)`, and the "required view" message reads "field 'receive_view' and method 'click'". The activity's handler is being named `onClick`, so I expect the binding to stop compiling, or to call the wrong thing, until it matches.

My fix is narrow: change the call to `target.onClick(v)` and change the method name inside the message string. I leave the PatchProxy guard, with its index 2725, alone. So are the field cast and the `receiveViewRef` bookkeeping. I keep the single-lookup pattern instead of looking the view up separately for the field and the listener. I still need to confirm that the activity's `onClick(View)` is reachable from this class. A test should check that a tap on `receive_view` reaches `onClick`, and that a missing view produces a message naming `onClick`.